The recent-strings history still goes through the old record-store path: it reads with Registry.openRecord and writes through Strings' getStore().put. The rest of the app, such as EventLogger, now keeps persisted data in the storage reached through Strings. This history should load and save through that same storage so its data lives in one place.

Right now RecentStrings loads its items lazily. It opens a DataInput with Registry.openRecord(this.key), reads an unsigned short count, and then reads that many entries. When an IOException occurs it logs to "MEMORY", clears the record by putting null through Strings.getInstance().getStore(), and empties the items. Saving serializes into a byte array and puts that array under the key through getStore(). EventLogger is moving to Strings.getInstance().getStorage() with read/write, so this class needs the same treatment. Otherwise it would keep using a separate store and probably could no longer see its old record.

I will call Registry.openInput and pass it the storage and the key, so the read comes from the same backing storage. Both writes become getStorage().write, and that includes the write that clears with null. The null-input check, the count format and the error handling stay as they are. I still need to confirm that Registry.openInput exists, and that write(key, null) really deletes or empties the record. A test should save a few strings and reload them from a fresh instance with identical order. It should also check that corrupt data clears the record and leaves an empty list.